In the achievements list on phones, tapping a card expands it to show the full title and description. When I scroll, recycled cards sometimes come back still tall or still showing multiple lines, even though they are not the expanded one. Also, expanding a second card sometimes shrinks the wrong card's text. Every card except the one currently expanded should appear collapsed at its normal height with single-line text. Expanding a card should collapse only the previously expanded card. This matters because the list looks broken after normal scrolling.

Expansion is done directly on the view. A ValueAnimator changes the card's height and its max lines. When a card is expanded and another one was already expanded (`expandido != -1`), the code calls setMaxLines(1) on `nombre` and `descripcion`. Those fields belong to the holder being tapped, not to the previous card. So the new card gets its text clamped, and the old card keeps its long text. Only its height is animated back, and only if `findViewByPosition(expandido)` returns a view.

RecyclerView reuses views, so a view that was animated taller, with unlimited lines, can be bound to a different position. `bind` never resets height or max lines, so that state leaks to other achievements. My fix resets it in `bind`. I record the inflated layout height in the holder's constructor as `altoInicial`. When binding on a non-tablet at a position other than `expandido`, I restore that height and set both text views to one line. Resetting on bind is more reliable than trying to undo the animation when the view scrolls away.

For the previous card, I look up its own `R.id.titulo` and `R.id.descripcion` inside `anterior` and clamp those, only when it is on screen. One case remains: the expanded card is recycled while `expandido` still points at it. If that position comes back, it would skip the reset on a view with stale state. To avoid this, I override `onViewRecycled` to clear `expandido` when the recycled holder's position matches. Tablets are left alone, as before.

A test should do three things:
- Expand a card, scroll it far off screen and back, and check it is collapsed.
- Check that other rows never show the expanded height.
- Expand A then B, and check only A's text is reduced to one line.